The add-friends screen's code is hard to read and review. Almost every method parameter and local variable has a meaningless name like paramString, paramInt1, localIntent or localObject. The doc comments then have to refer to these names, as in "keyed by paramString" or "Nothing happens unless paramInt2 is 1". A reader cannot tell which argument is a uid, an offset, an action or a status without tracing the callers. Please give parameters and locals names that say what they hold, and keep the comments consistent with them. The screen must behave exactly as it does now.

This activity handles follow results, recommended-user paging, avatar loading, tab selection, search and relation updates. Its logic is fine; the problem is naming. Nearly every parameter and local carries a placeholder name. In onFollowResult, for example, one integer means follow versus unfollow and the other is a success flag, but they are only paramInt1 and paramInt2. The doc comments are forced to repeat those names, so they explain little. I want this to be a pure readability change with no behavioural difference.

I'll name things from how they are used. In buildImageMap the string is the map key and the cache is per user, so it becomes uid; the two images become bitmap and fallback. onFollowResult's arguments become action and status, because status must be 1 before anything happens and action 1 means follow. updateRelation already documents 1 as follow and 0 as unfollow, so it uses uid and action too. loadRecommendUsers takes a type and an offset. buildAvatarUrl takes uid, domain and size, matching the three format arguments and the domain field it is called with. onError and postRelationMessage take an integer that is probably an error code, since postRelationMessage forwards it in arg1 of message 7. The Android overrides get their usual names: savedInstanceState, keyCode and event. Tab views become tab, intents become intent, and the search text becomes keyword.

While renaming, I'll also inline a few single-use temporaries. The TransactionManager and callback locals in loadRecommendUsers and loadAvatar can go, as can the map in updateAvatar and the TextView in clearEmptyText. Each is assigned once and used once, so folding it into the call keeps the same evaluation order. For example, getInstance() is still called before the callback is constructed. I considered going further by replacing magic numbers like 7, 66, 8 and -16777216 with named constants. I'll leave them: comments already explain all but -16777216, and that would widen the change beyond naming. I'll also leave the raw HashMap and Vector types alone.

A few spots need care. In buildImageMap the local is declared as Object; I'll declare it as Drawable instead, since every branch yields a BitmapDrawable, the fallback Drawable, or null. The value still goes into a raw HashMap, so callers see no difference. In updateRelation, cases 1 and 2 each declare a UserProfile local. Both can be called user because each declaration sits inside its own braced if block, so the scopes don't overlap. I must also make sure no new name shadows a field. context, currentTab and recommendUsers are always reached through this., so local names like intent and user don't collide.

The comments must follow the names. That covers "keyed by uid", "action of 1 means follow… unless status is 1", "starting at offset", "uid must not be null" in updateRelation, and "errorCode in arg1" in postRelationMessage. The rest of the file and the class's other members keep their current names. These methods are private, package-private or public, and renaming parameters doesn't affect their callers, so nothing else in the project should need to change.

Since behaviour must stay the same, tests should pin down the existing contracts:
- onFollowResult with status 1 sends one "action_relation" broadcast whose base_id, base_result and base_type are the uid, the action and "user".
- Any other status sends no broadcast.
- buildAvatarUrl returns null for domain -1, and otherwise formats domain, uid and size into the URL pattern in that order.
- updateRelation maps 0 to 3 and 1 to 2 on follow, and 2 to 1 and 3 to 0 on unfollow, touching only the first matching entry.
- buildImageMap prefers the bitmap over the fallback and stores null when both are null.